The rental task classes parse server JSON through an opaque class `o` from package `b.b.c`, calling its method `a`. That makes the parsing hard to read and maintain. Parsing should use the Gson API by its real, readable names, and every parse result should stay the same.

In InizioPickupTargaTask, on the ONDEMAND_CAR path, the code creates an instance of `b.b.c.o` and calls `a(json.toString(), RentalDetail.class)`. It then stores the result in RentalAppState as the rental detail, the rental reference (from getPlate()) and the PICKUP state. The name `o` and its method `a` are unclear. The call shape of `a(String, Class)` matches Gson's fromJson, so I'll switch to `com.google.gson.Gson` and `fromJson`. I'm not wrapping it in a shared helper, because the other tasks each build their own mapper inline and I want to keep that pattern.

The same swap is needed in RentalDetailTask, RentalTask, both dropoff tasks, the other pickup task, DeleteBookingTask, PickupDropoffBluetoothTask, ChargingViewsTask and ContextTask. Any remaining uses of `b.b.c.o` elsewhere still need a look. I also need to confirm that Gson is declared as a dependency. The surrounding try block and the state ordering stay as they are. A test should feed a sample rental JSON and check that the stored plate and the PICKUP state match what the code produced before.